In the phone-update screen, the local named userRef actually holds a Firestore write batch that updates two documents, not a reference to a user document. The misleading name makes the save logic harder to read, so it should be renamed to match what it holds. Behaviour must not change.

Right now handleAddUserToDatabase builds db.batch() with two merge writes. The first goes to users/{uid}/private/details and the second to phone_numbers/{uid}, both carrying formattedPh. It stores the result in userRef, then calls userRef.commit() with a success listener that shows a toast and returns result code 321 to the caller. The name suggests a DocumentReference, but it is a WriteBatch. Someone reading quickly could think only the user document is written, or try to chain document calls on it. Calling it batch says what it is.

Only the declaration and the commit call use the variable, so both change together and nothing else moves. The same cleanup is probably worth doing in sibling screens where a map of fields is named user. No new test is needed. Existing checks should still confirm that a successful commit writes both documents and sets result 321.